The contract-status flag that drives the subscription widget's offer title has misleading names. The view model calls it `isActive` and exposes it as `isOfferSubscribed`, yet it is true for the Blocked, Cancelled, Closed and Suspended statuses. Anyone reading the widget code gets its meaning backwards. The names and comments should say that the flag marks an inactive status, and the widget must behave exactly as it does now.

Today `ObserverDispatcher` posts true into `widgetViewModel.isActive` when the contract status is Blocked, Cancelled, Closed or Suspended, and false for any other status. The view model aliases that field as `isOfferSubscribed`, and the binding reads it through a local named `subscribedData`. The binding negates the value into `notSubscribed`, picks `active_offer_title` or `subscribed_offer_title`, and sets dirty bit 524288L or 262144L. So "active" and "subscribed" both name a value that actually means "inactive status". I could invert the stored value so that `isActive` becomes true. That would mean changing the posted expression, the initial `Boolean.TRUE`, and the negation in the binding all at once, which is easy to get wrong. Renaming keeps every value and branch as they are.

I rename the field to `inactiveStatus` and the alias to `isInactiveStatus`. In the binding the locals become `inactiveData` and `activeStatus`, and I update the comments in the binding and the dispatcher to match. The null case stays the same: a missing value still counts as not inactive, so the widget shows the active title. Any layout expression or other caller that reads `isOfferSubscribed` or `isActive` probably needs a look. A test should check that each of the four statuses yields `subscribed_offer_title`, that another status yields `active_offer_title`, and that a null value yields the active title.